When a connection attempt in SocketConnector fails, the exception is silently swallowed and the opened SocketChannel is never closed, so it leaks. Failed attempts should clean up the channel they opened and leave some diagnostic trace of what went wrong.

Right now the loop makes a single attempt: it opens a SocketChannel inside the try, configures it, and returns it on success. Any exception lands in an empty catch block. The channel is declared inside the try, so after a failure nothing can reach it to close it. It stays open, and the cause is lost. The error thrown after the loop says nothing about why the connection failed.

I'll move the declaration above the try and start it at null, so the code after the catch can see it. The success path returns from inside the try, so any code after the catch only runs when the attempt failed. That makes it the right place to close a non-null channel without touching the returned one. I'm not using a finally block, because it would also close the channel on success. Closing can itself throw IOException, so I'll catch that and log it at debug. I'll also log the original failure at debug instead of dropping it.

If SocketChannel.open() throws, channel stays null and there is nothing to close. A test should make the connect fail and check that the channel ends up closed and the error is still thrown. A second test should check that on success the returned channel is still open.